Two static fields in the UI layout class have names that say nothing about their job: a short called dataCount and a two-element short array called shortBuffer. Both appear to track the battle icon animation. They should be renamed to say so, with no change in behaviour, so the icon and turn logic is easier to follow.

UiLayout holds dataCount, a single static short, and shortBuffer, a short array that loadResources allocates with two elements right after it loads uires.bin and sets defaultSprite. Neither name fits what I believe they hold: probably the current icon animation and the per-side progress through it. That progress is what the battle code's drawIcon path checks before it advances the turn. I am renaming them to iconAnimation and iconProgress. Their types, their static placement and the two-element allocation in loadResources all stay as they are.

A rename is the least risky fix. Moving the state into the battle class would change when it is allocated and who owns it. Because the fields are public static, every reader and writer elsewhere, most likely in the battle and drawing code, has to switch to the new names in the same step. I still need to search for those uses. A test should confirm that loadResources still produces a two-element array and that battle turns still advance after an icon animation, exactly as before.